The application's startup code is hard to read and maintain. Ad SDK setup and the remote config fetch go through unclear short-named helpers. Several singletons are reached through Java-style getter calls that no longer fit the Kotlin APIs the rest of the app is moving to. The billing step starts an empty billing manager.

Startup should call the standard Google Mobile Ads and Firebase Remote Config entry points directly, and it should reach the app's own singletons in their Kotlin form. The startup order, the run-once remote config guard, error logging and job scheduling should all behave as they do today.

Right now `BaseApplication` initializes ads by calling `g_2.G(this, EmptyAdListener.getInstance())`. It gets prefs through `Prefs.get()!!` and checks `RemoteConfigHolder.getInstance().isFetched`. It starts the remote config fetch with `ul1.G0(a_2.a).a().d(RemoteConfigFailureListener.getInstance())`. The data sources are reached through `getInstance()` or `getINSTANCE()` calls. Billing starts on `EmptyBillingManager`. Nobody can tell what the ad and remote config calls do without following the unclear helpers. The getter style also clashes with files elsewhere that are moving to `Firebase.remoteConfig`, `AlertDialog.Builder` and object-style access such as `Logger`, `Prefs` and `LocaleManager`.

I'll change the ad call to `MobileAds.initialize(this, EmptyAdListener)`. The remote config step becomes `Firebase.remoteConfig.fetchAndActivate().addOnFailureListener(RemoteConfigFailureListener)`. This matches how `ForceUpdateConfigListener` will read `update_enable_local` through `Firebase.remoteConfig`. Using the public SDK calls is better than wrapping the unclear helpers under nicer names, because anyone reading the code can then look them up in the SDK documentation. The singletons become plain object or `instance` access: `RemoteConfigHolder` with a `fetched` property, `ConfigManager.instance`, `PhoneInfoLoader` itself, `PackageDataRepository.instance` and `UpdateManager.instance`. Billing moves to `BillingManager.startConnection(context, null)`. `SettingsFragment` already imports `BillingManager`.

Everything around these calls keeps its shape. The ad block sits in its own try/catch that only logs errors. The Audience Network check stays as it is. The `fetched` flag is still set before setup runs, so a failed setup is not retried later in the same process. That part is left as it is. The outer try/catch still means that any throw skips locale, update and billing setup. The refresh interval still comes from `ConfigManager.instance.readConfig()?.refreshFreq` and falls back to 24 hours, and it is still converted with `TimeUnit.HOURS.toMillis`. The job is still scheduled only when `isBg` is true.

There are edge cases to check. Dropping the `!!` on prefs only works if `Prefs.getInstance()` returns a non-null type. I need to confirm that, or a null would now surface differently. Passing `EmptyAdListener` and `RemoteConfigFailureListener` as bare references assumes they are Kotlin objects. They must implement the Mobile Ads initialization listener and the Firebase `OnFailureListener`. If either is still a class with a `getInstance()`, the code won't compile. `fetchAndActivate` is asynchronous, so the surrounding catch only covers synchronous setup errors. Asynchronous failures go to the listener, which matches how the current chained call appears to work.

Other files probably need matching work. `RemoteConfigHolder` needs a mutable `fetched`. `ConfigManager`, `PackageDataRepository` and `UpdateManager` need an `instance` accessor, and `PhoneInfoLoader` needs to be an object with `init`. The Firebase ktx and Mobile Ads dependencies must be on the classpath. The unclear imports can go once nothing else in this file uses them. I still need to check whether other callers rely on `EmptyBillingManager`.

For tests, I want to pin down a few things. Calling the setup twice in one process should start only one remote config fetch. A throwing ad initialization should not stop the rest of startup. With `isBg` true, job id 10 should be scheduled with the configured refresh hours, or 24 hours when the config or its value is missing. With `isBg` false, no job should be scheduled. Finally, billing `startConnection` should be reached on a normal startup.